In deployProcess, the local variable holding the deployment resource name is called processName, but it is not the process name. It is the file-style resource name ending in ".bpmn20.xml". Rename it so the code says what it holds, because export relies on this exact resource name.

deployProcess builds a string from the definition key plus ".bpmn20.xml" and passes it to addString as the resource name. The deployment itself gets the bare key through name(...). Calling the first string processName makes it easy to mix up with that deployment name, or with the process definition's name. The comment above it warns that this value must match what export uses, so a misleading name here is a trap. I'm renaming it to resourceName, which matches addString's parameter and what the comment describes. This is part of a wider cleanup of misleading identifiers across the codebase.

Behaviour stays the same. The string value, the deployment name, and the singleResult lookup by deployment id are all unchanged. The variable is local, so nothing outside this method needs to change. Existing deploy and export round-trip tests should keep passing unchanged; no new test is needed for a pure rename.